The recycle bin adapter no longer matches the rest of the safebox code. It still imports a file-type helper from the old util package and calls LockFile accessors that other screens have stopped using. This breaks the build. The recycle list should compile again and show each deleted file's icon, name, remaining days and selection state in the same way as the other file lists in the app.

Right now convert in RecycleFileAdapter gets the row icon from FileTypeUtils.getFileIcon, found under the util package. It builds the title from item.getFilePath(). It formats recycle_bin_header_title with item.getDaysLeft() and picks the check image from item.isSelected(). The other screens that move with this one, FileListItemViewHolder and the two selector activities, now import MediaLoader from the utils package and call getFileIconRes or getFileType. FileListItemViewHolder also reads bean.getNewPath(). The old helper and these accessor names are probably gone or renamed, so this adapter no longer compiles.

I could add shims that keep the old names, but every sibling has already moved to MediaLoader. The better fix is to follow that pattern. I swap the import to MediaLoader and call getFileIconRes(item.getFileName()). I take the title from getNewPath(). I pass getLastDay() into the string format and use isChecked() for the check state. The check image is still set on both branches on every bind, which the existing comment requires because of view recycling. I still need to confirm that getNewPath is always set for recycled items, since FileListItemViewHolder appears to pick between two paths. A quick test should bind one checked item and one unchecked item, check the icon and title, and confirm that the days-left text uses the right value.